CardImpl and several neighbouring SDK classes rely on nonstandard annotations and injection types. Parameters that may be null, such as the tokenReferenceId passed to manageCard, are marked with an annotation whose name suggests an authentication-type hint. Tooling, readers and lint cannot tell from it that the value may be null. The constructors are marked for injection with a custom annotation, not the standard one that the DI framework recognises. The wanted outcome is that nullability and injection markers say what they mean and work with the standard Android and javax tooling.

Today CardImpl imports AuthenticationTypeHint and InjectAnnotation. Its constructor, which takes the context, the repositories, the HCE factory and the SdkLogger, is marked with InjectAnnotation. The manageCard override tags tokenReferenceId with @AuthenticationTypeHint while every other parameter is @NonNull. The doc comment on the constructor already says the dependencies are stored as given. The real meaning of the hint on tokenReferenceId is that it may be null. ManageCardRepository makes this plain: its comment says tokenReferenceId may be null and is not checked. So the annotation is a mislabelled nullability marker, and lint and the IDE can't use it.

I'm replacing the hint with androidx.annotation.Nullable, which pairs with the @NonNull already in use. I'm replacing InjectAnnotation with javax.inject.Inject so the DI graph picks up the constructor through the standard annotation. I'm not inventing a new in-house nullability annotation, because the project already uses androidx @NonNull and the pair should come from the same package. Nothing changes at runtime; the method body and the CallbackWrapper construction stay as they are.

The same switch has to happen in the sibling classes. GenerateTokenNFCRepository, ManageCardRepository and Main have the same hint, and some have an Injection.Provider that should become javax.inject.Provider. Any remaining users of the old annotation packages still need a look, so nothing dangles. A test should pin down two things: the DI component still builds and provides CardImpl, and calling manageCard with a null tokenReferenceId still reaches the repository without a null-check failure.